In MeetPlanetFragment, the handler message code for a network failure is named as if it meant "received user star". The comment above it says it is a network error, and the handler shows a network-error toast for it. The misleading name makes the message codes hard to read and easy to misuse. It should be renamed to say what it means.

The fragment defines integer message codes for its Handler. Code 0 carries the comment "网络错误" (network error), and its case in handleMessage shows R.string.network_error via ToastUtil. Yet it is called RECEIVE_USER_STAR, which sounds like a success path next to CALLBACK_LOAD_USER_STAR. Anyone adding a request callback could easily send the wrong code. I'll rename it to REQUEST_FAILED so the name matches both the comment and the behaviour. The value stays 0, so any message already sent with that number is handled the same way.

The constant is private, so every use is inside this class. Besides the switch case, the request callbacks that send code 0 on failure probably also refer to it and need the new name, and I should check each of them. The compiler catches any I miss. This is a pure rename, so there is no behaviour to test beyond confirming that a failed request still shows the network-error toast.